Several activities and fragments carry redundant casts, unneeded string conversions and over-qualified field references. They suggest conversions that never really happen, which makes the layout and search code harder to read. I want them cleaned up without changing any behaviour.

In SearchActivityTablet, nbCol is computed as (int)(ws / maxWidth). Since the division already yields a whole number, ws and maxWidth are probably both ints, and the cast does nothing. It misleadingly hints at floating-point truncation. The search call also passes text.toString() where text is probably already a String, so the conversion is pointless. I'll drop both. The margin line is different: its (float) divisor really does change the arithmetic, so I'll keep it. The same pattern shows up in SearchActivity and ChannelFragmentTablet. In ChannelFragmentTablet, (int)(float) binds only to the numerator, so the division stays integer either way and removing the casts keeps the result. In FeedbackActivity, the FeedbackActivity.this qualifiers can go, and the comment's "non-blank in length" wording can say "non-empty", which is what length() > 0 actually checks.

The main risk is a silent semantic change. I need to confirm that ws and maxWidth are int. I also need to confirm that whatever accepts text takes its type, and that the anonymous callback has no fields that would shadow message, email or model. A test should pin the column count and margin for a sample width, and the padding for a sample width. The search call should see the same query string as before.